On first run, after picking interests, the user lands on the publisher (author) selection screen. Today that screen isn't held to any real outcome. All suggested authors should start ticked, and the user should be able to untick any of them. Pressing confirm should follow every author still ticked, leave out the unticked ones, and open the main screen. Without this, a new user's follow list doesn't reflect what they chose, and their feed starts out wrong. The first-run test should cover the whole journey, not stop at "the publisher screen appears".

The current first-run test in InterestTest drives the interest choice and presses "Enter". It then only checks that the fragment in android.R.id.content is a GGPublisherChooseFragment. Nothing checks what happens on that screen: which authors come back from the server, how ticking works, whether confirm follows anyone, or where the user goes next. I want the test to pin down that behaviour, so I'm renaming it to firstRunChoiceGoesOnToThePublishersWhoAreFollowed. I'll probably also need to check the fragment and its confirm handling in the other files, so that the ticked set really drives the follow calls and the main screen opens.

The authors load asynchronously into the fragment's RecyclerView (R.id.recycler_view). So I can't look up a row straight away. I'll wait with Await.until until some item's R.id.selection_name view exists. Then I use findContainingItemView to get the whole row and performClick on it, which unticks that author because all start ticked. Next I click R.id.btn_confirm_selection. The next started activity from the choice activity should be NewMainActivity.

To check the follows, I'll ask the server for the follow list through FollowListRequest.createFollowListRequest with "41", "1", "2", "", 20, and read FollowListResponse.data as UserInfo entries. What those string arguments mean isn't clear from here; "41" is probably the test user. The follow requests may finish after the activity starts, so I'll poll until the list is non-empty. That also proves that at least one ticked author was followed. Then I assert that no followed user's getUserName equals the name of the row I unticked.

I'm comparing by name because the row only exposes the displayed text, so that's the identity I can see. There are some limits. The request asks for a page of 20, so if more than 20 authors are followed, the unticked one could sit beyond that page. The check also assumes names are unique among suggestions. Polling until the list is non-empty could pass before every follow lands, but the assertion is about absence, so a late follow of the unticked author is the only thing it might miss. The test also needs imports for RecyclerView, View, assertNotEquals, UserInfo, FollowListRequest and FollowListResponse.